The search menu item in several fragments gets its show-as-action mode from a bare number, 9, passed to MenuItemCompat.setShowAsAction. Readers cannot tell what that number means without looking it up. The call should state its intent through the named action flags, with the same behaviour as now.

In AlbumsFragment2's onCreateOptionsMenu, the menu is cleared, menu_search is inflated, and MenuItemCompat.setShowAsAction is called on the search item with the literal 9. Then the SearchView is wired to queryListener. Only LatestFragment explains that 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The other fragments pass 9 with no comment. I will OR those two MenuItem constants together. The value stays 9, so behaviour is unchanged: the search shows in the action bar when there is room, and its action view collapses. I prefer naming the flags in place over adding a shared constant, because it is clearer at the call site and adds nothing new to the code.

This file does not import android.view.MenuItem yet, so I need to add that import. The same substitution goes into the sibling fragments. In LatestFragment, the explanatory comment then becomes redundant. In MyPlaylistFragment2, the setLayout(-1, -2) call can use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same way. There is no behaviour to test beyond checking that the build compiles and that the search item still shows and collapses as before.